Argument and state checks in this package go through several overlapping local helpers, such as Assertions, ArgChecks and ArgumentChecks, that duplicate what the Google Play services library already provides. The remote-service callback stub still uses Assertions for its "called only once" and connection-info checks. These checks should use the library's standard precondition helper, as the rest of the package is doing, so there is one consistent way to validate inputs and less duplicated code to maintain.

In GmsClientStub, the post-init branch of onTransact casts this to PostInitCallbacks and asserts that callbacks.client is non-null. The message there says onPostInitComplete can be called only once per call to getRemoteService. It then dispatches onPostInitHandler and clears client, so a repeated callback fails the check. The branch that carries connection info checks the client as taskRegistry, calls Assertions.requireNonNull on connectionInfo, stores it with TaskRegistry.setConnectionInfo, reads the bundle from connectionInfo.a, and then checks the client again before the same dispatch.

The need is consolidation. The local Assertions helper duplicates the Play services Preconditions class, which already offers checkNotNull with and without a message. The sibling classes are moving to Preconditions at the same time. Keeping a private copy here means two sources of truth for validation. So I import com.google.android.gms.common.internal.Preconditions and switch the three checkNotNull calls. I also map requireNonNull onto the single-argument checkNotNull, because Preconditions has no separate requireNonNull. The messages stay word for word, including the existing "togetRemoteService" spelling. The order of checks also stays the same, so a null connectionInfo still fails before setConnectionInfo runs.

I still need to confirm that Assertions throws the same exception type as Preconditions.checkNotNull, probably a NullPointerException, so callers see no change. I also need to check whether anything still uses Assertions once the other files are converted. A test should pin down three things. A second onPostInitComplete throws with the unchanged message. A null connectionInfo throws before any connection info is stored. A normal first call still reaches onPostInitHandler and then clears client.